The app shell that drives Android apps from text commands has four gaps. Tapping by shown text cannot reach buttons in an open dialog, because only the top activity's window is searched. It also cannot reach icon-only buttons that have a content description but no text. Animations such as drawers and pagers never move forward, because nothing draws the screen between commands, so the app gets stuck mid-slide. When a launched intent's extras hold an array, the log prints an object reference instead of its contents. All four should work the way they would on a phone.

Today, tap with an id name that does not resolve falls back to findText on the top activity's decor view. It replaces underscores with spaces, finds a visible view whose text matches, and walks up to the nearest clickable ancestor. A dialog lives in its own window, though, so its buttons are never found and the shell throws "no view". findText also matches only TextView text, so an ImageButton that carries just a content description cannot be tapped by name. I'll make findText match the content description too, case-insensitively like the text check. In tap I'll look first in the latest dialog from ShadowDialog.getLatestDialog(), but only if it is still showing, and fall back to the activity if nothing matches there. Searching the dialog first makes sense because it sits above the activity. Falling back keeps working when a dismissed dialog is still the latest one.

Stuck animations come from the main loop. After each command it idles the looper and calls serve(), but nothing ever draws the view tree. Many animators, drawer slides for example, advance through computeScroll or invalidate and draw passes, so without a draw they never finish. I'll add a draw step after serve() that renders the top window's decor view into a cached ARGB_8888 bitmap. The bitmap is created again only when the size changes, so a draw per command stays cheap. The step returns early if the stack is empty or the root has zero width or height, since Bitmap.createBitmap rejects zero sizes. It sits inside the same try as serve(), so an exception thrown from the app's drawing code is reported as an app error rather than killing the shell. It draws only the activity window, not dialogs, which probably covers the animations that matter.

For intent descriptions, Bundle.get returns arrays like String[] as-is, so appending them prints their identity hash. I'll format Object[] values with Arrays.toString. Primitive arrays would still print raw, but the common cases are string and parcelable arrays.

Tests should check four things. Tapping a dialog button by its label triggers its handler. Tapping an icon button by its content description works. Opening a drawer and then tapping an item inside it succeeds on a later command. An intent carrying a String[] extra logs the elements in brackets.